The payment report list header is out of step with the other screens in the text-style migration. Its title and sort labels still get their styles from the old `IconSize.SIZE_xx.textStyle(...)` calls, which other screens are moving off. The click-throttling helper is also not referred to by the name the rest of the UI now uses. Bring this file in line so the header looks and behaves the same as everywhere else.

Today the header of `paymentReportList` renders the title and the sort text through `AutoSizeText`. The title uses `IconSize.SIZE_16.textStyle(color = AppColors.textPrimary)` with a 16.sp font size, and the sort text uses `SIZE_14` with a 14.sp font size. Both icon buttons wrap their callbacks in `throttledClick` so that repeated taps do not each fire `onTitleClick` or `onSortClick`. Other screens are moving their plain labels to `createWithSize`, for example the SMS non-receive title and the default style of the two-line list item. Some screens also import `throttledClick` under the alias `throttledClickDefault`. This file is one of the ones still on the old forms.

I'll switch both labels to `createWithSize`, passing the same color, and keep the explicit `fontSize` and `shrinkRatio` untouched. I use `createWithSize` rather than `createBodyWithSize` or `createTitleWithSize` because these are single-line header labels, not body or emphasized text, and the change is meant to keep their look. I'll import `throttledClick` as `throttledClickDefault` and update both `onClick` lambdas and the comment. The throttling logic itself does not change. I still need to check that `createWithSize` produces the same style that `textStyle` did, apart from the color. A screenshot test of the header, plus a check that rapid taps invoke `onTitleClick` and `onSortClick` only once, would pin this down.